The pay dialog's pager adapter still refers to the old coupon and pay-channel types, so it no longer compiles now that coupons are modelled as `com.weldeno.moduel.pay.PayItem` and pay methods live in the payment channel package. The coupon page needs to work with the current types so the dialog builds and coupon picks still reach the dialog.

Right now PayPagerAdapter imports `Coupon` and `pay.channel.PayItem`. The first time page 1 is built, it creates a `CouponPanel` and stores it in `dialog.couponPanel`. Its listener forwards the picked `Coupon` to `dialog.onCouponSelected`. The surrounding code has moved on. PayDialog now holds a `CouponHost`, and `onCouponSelected` takes the pay-package `PayItem`. The listener interface also uses that type, and the pay-method `PayItem` has moved to `payment.channel`. The adapter has to follow, or it will not compile.

There are two classes named `PayItem`, and the adapter needs both. I keep the import for the channel `PayItem`, since that is what `getSelectedPay()` passes around. I write the coupon type fully qualified in the `onSelected` override, which is the same style PayDialog uses. Importing both is not possible. The panel is still built once and reused. It is constructed with the coupons, the selected coupon and the selected pay method, and `update()` refreshes it each time it is shown. A test should check that picking a coupon, including a null pick that clears the choice, reaches `onCouponSelected` and switches back to page 0.